The invest tests wait on the main looper through a helper that belongs to the invest test host. The home tests have their own host with the same kind of wait. Waiting should go through one shared helper, so every test waits the same way and a timing fix only has to be made in one place.

In MyInvestmentActivityTest the waits are calls to InvestHost.pump with a supplier. The supplier returns null until its condition holds. This covers waiting for the coin sort to put Apple first, and the rows helper waiting until at least n rows are bound and the nth has a non-empty stock name. HomeHost already offers pump, and the other invest tests (RankFragmentTest, StockFragmentTest, InvestDirectFragmentTest, InvestHistoryFragmentTest, InvestTimeEachCountryFragmentTest) are moving their waits to it too. I'll switch these two calls to HomeHost.pump in the same way and keep the conditions unchanged. Putting pump on InvestHost instead would leave two copies of the same wait to maintain.

Other InvestHost helpers such as open and text are probably still meant to stay on InvestHost, so only pump moves. I need to check that HomeHost is imported in this file, since the other tests add that import, and that no InvestHost import is left unused. Whether InvestHost.pump can then be dropped also needs a look at the files not yet checked. The tests should still pass exactly as before: the coins order Apple, Tesla, Microsoft, and the request to getUserInvestListOrderByVankCoin/US/0.